The artist screen's helper classes and methods have vague names that overlap with near-identical names used by other artist screens in the app. The album adapter, the service connection and the download-URL lookup on the list state are hard to tell apart from their counterparts elsewhere. I want them renamed so each one clearly says what it is and which screen or data it belongs to. The screen's behaviour must stay exactly the same.

This activity builds an album adapter from the albumList view and attaches it, pages albums in with ArtistAlbumsPageTask, and binds PlaybackService through its own connection object. The download action reads the title view's tag, passes it to listState.getDownloadUrl, and enqueues an audio/mpeg request. Any failure is swallowed and nothing is queued. All of that is fine. The trouble is the naming. "AlbumsAdapter3", "ArtistServiceConnection" and a bare "getDownloadUrl" don't say what they serve. Other activities use nearly the same names: ArtistSelected is moving its adapter to AlbumsAdapter2 and its connection to PlaybackConnectionArtist. Reading or grepping across them is error-prone.

I'm renaming only the references, not the logic. The adapter becomes AlbumListAdapter2, the connection becomes ArtistSelectedServiceConnection, and the lookup becomes getTrackDownloadUrl, since it returns a track's download URL. The constructor arguments stay (this, albumList) and (this), so nothing in how they are built changes. I'm not merging the adapters or pulling shared base classes out of the per-screen listeners and connections. That would touch behaviour on several screens at once and is a separate piece of work. I'm also updating the comment above the download code so it names the renamed method.

Other code has to move with this. The class definitions and the list-state method need the new names. Any other callers of the old names need a search, or the build will break. Anything that reads fields off this activity by name, such as the adapter field, still needs a look. A test should confirm the album list still fills, the service still binds on resume, and tapping download still enqueues a request whose URL comes from the title's tag, with a bad tag still queuing nothing.